The cid lookup in CidLookupTask holds leftover code that has no effect. It computes whether the response contains "Streaming 32", but nothing reads the result, and the regex variable has an unclear name. Clean this up without changing behaviour, so readers are not misled into thinking the check matters.

Right now, when the response is non-null, the code sets up an identifier string "Streaming 32" and computes a boolean streamingFound with response.contains. As far as I can tell, nothing reads that boolean. The actual work is done by the regex stored in newidentifier, which captures the cid from a link ending in "Start Streaming 32" or "Stop Streaming 32". It loops over the matches, and the last match that parses as a number wins. I'll still check the rest of the method for any use of streamingFound before dropping it. The contains call is pure, so removing it changes nothing else.

I'll rename newidentifier to linkPattern, since "new" means nothing once the old identifier is gone. I'm leaving the pattern text and the matching loop as they are. A test should confirm that the result is unchanged: -1 for a null response, -1 when there is no match or the cid is non-numeric, and the last numeric cid when several links match.